When the app starts, the doorbell setup does not make sure the shared util.SpUtils preferences exist. The doorbell keeps its notification id there, so ringing or answering can find no store to read from or write to. Doorbell startup should leave that store ready.

Right now the doorbell startup task marks DoorBellManager as inited. It then sets the notification manager and the reject helper and wires ringBell and answerBell to the call-kit coroutines. Nothing in it touches util.SpUtils. The doorbell steps keep their notification id in that singleton's preferences, so if no other code has filled SpUtils.getInstance().preferences first, those steps probably hit a null store. This util.SpUtils is a different class from com.sdk.common.utils.SpUtils, so the other startup task's preference setup does not cover it.

I mean to fill the preferences in this task only when they are still null, using context.getSharedPreferences("push_v1", MODE_PRIVATE). Checking for null first means I do not overwrite a store that some other code has already set. That other code's file name still needs a check, so that both agree on "push_v1". A test should start with empty preferences, run the task, and show that the store is set. It should also show that a store set beforehand is left alone.